The settings holder keeps its observable state (service on/off, speed unit, permission mode, accuracy mode, top speed) in untyped wrapper types with unclear names, updated through methods like `l(null, value)` and `i(value)`. Every reader has to cast values back to Boolean or Float, and the same pattern spreads to the screen-on state and its receiver. This makes the settings hard to read, easy to misuse and unchecked by the compiler. I want these values exposed as ordinary typed, observable coroutine state, so callers read and write them without casts. Existing behaviour, including the order of state and preference writes, must not change.

Right now the settings holder declares each setting as a pair of fields. One is an untyped mutable holder created through `z_2.a(...)`. The other is a read-only wrapper built with `new v_2(...)` around it. Nothing says what type each holds. `getService` has to cast `getValue()` to `Boolean` and unbox it. `MainActivity.onSpeed` and the tests cast the top speed to `Float`. Writes go through two methods with unclear names. `setService`, `setSpeedUnit` and the screen receiver call `l(null, value)`, while `setTopSpeed` and the startup code in `MainActivity` call `i(value)`. I can't tell from the call sites whether those two differ in any way that matters, which is the core problem.

The fix is to type every field with the standard kotlinx coroutine flow types. The mutable half becomes `MutableStateFlow<T>`, made with `StateFlowKt.MutableStateFlow`. The public read-only half becomes `StateFlow<T>`, obtained with `FlowKt.asStateFlow` on the mutable one. Every write becomes `setValue`. I could keep the current wrapper types and just add generics or helper methods, but that keeps the unclear names in every caller. The library types already give a read-only view and a typed setter, so nothing custom is needed.

The types follow the initial values. Service is `Boolean`, starting at `FALSE`. Speed unit is `SpeedUnit`, starting at `METERS_PER_SECOND`. Permission mode starts at `PermissionMode.DEFAULT` and accuracy mode at `AccuracyMode.FAST`. Top speed is `Float` and starts at null, so its flow has to allow null. `MainActivity` and the tests rely on that: they treat null as "no top speed yet" and reset to null. `getService` can return the boxed value directly and let it unbox. That holds because service starts non-null and `setService` only ever takes a primitive boolean.

The ordering inside the setters has to stay exactly as it is. `setService` updates its state before it checks `preferences`. With no preferences it still flips the flow and then throws. `settingsWithoutPreferencesThrow` asserts this: `getService()` is true after the throw. The other setters check `preferences` first and change nothing when it is missing. `setTopSpeed` sets the state before the editor write is applied. `setSpeedUnit` sets its state after `edit()` and before writing the enum name. I am only swapping the call that writes each value and leaving the comments and control flow alone.

Other code has to move too. `MainActivity` loads saved values into the flows at startup and reads the top speed in `onSpeed`. `ScreenState` creates its own screen-on flow the same old way, and `ScreenStateReceiver` writes it. The tests write and cast in the same style, and the other users of these fields probably need the same treatment. `MutableStateFlow` drops updates that equal the current value. The receiver already skips updates when `screenOn` matches, so that guard stays in place. Any collector that relied on re-emitting an equal value would probably need a look.

The existing tests should still pin the behaviour down once the casts are dropped. After `setTopSpeed(12.5f)`, the flow must hold 12.5 and the preference must be written. Setting null must clear both. A missing `preferences` must leave `setService` flipped but throwing, while the other setters do nothing. In the screen test, setting the flow to true and then sending a screen-off broadcast that matches `screenOn` must leave the flow true. The activity test should confirm that the top speed reloads from preferences after the state is reset to null.